The dialog, storage and saved-file test helpers currently live in EffectsTest, yet the collage and contest tests reach into EffectsTest to use them, so unrelated test classes depend on the effects test. These helpers should be available from the shared test base class that every test already extends. Tests can then simply call them, and the effects test stops being a utility bag for other features' tests.

Today EffectsTest defines three static helpers. chooseInDialog clicks an item in the latest AlertDialog and idles. storageUnavailable points the external storage directory at a path under a temp file, so the "Photo Editor" folder can never be made. savedPicture asserts exactly one file named like Editor plus eight digits, underscore and six digits, with a .png ending, in that folder, and returns it. CollageTest and ContestTest call all of these through EffectsTest, which couples them to a sibling test class for no real reason.

I'll move the three methods unchanged into AppHost, the abstract base that EffectsTest, CollageTest and ContestTest all extend. I'll bring along the imports they need: AlertDialog, Environment, ShadowDialog, ShadowEnvironment, and the static assertEquals and assertTrue. AppHost already imports shadowOf, and File is probably already available there, though I still need to check. I'm not giving them a separate utility class, because the base class already holds shared helpers like click, type and idle, and inheritance lets callers drop the qualifier entirely.

Then I remove the copies and their now-unused imports from EffectsTest. In CollageTest and ContestTest I replace the EffectsTest.-qualified calls with plain calls. ContestTest still uses EffectsTest.cameraPicture, which stays where it is. EffectsTest still imports File, assertEquals and assertTrue, probably for its own tests, so I'll confirm those imports remain used. The behaviour must not change, so the existing tests should keep passing as they are: the collage save, the no-storage toast, the contest uploads and the camera dialog choice.